The game repository implementation no longer builds against the rest of the project. The match API it implements now declares its operations under different names. The standings mappers it depends on have moved to other packages. The game detail model exposes its lineups flag under a new property name. Until the repository lines up with all of this, the match screens cannot be built or run. The goal is a repository that compiles against the current interface, models and mappers. Its behaviour must stay the same: the league-table caching, the error mapping and the lineups flag all work as they do today.

Today the repository overrides getStandingForLeague, getStandingFormForLeague, getGameStandings, getGameH2H, getGameOdds and getGameDetail. Each one calls a retrofit endpoint such as getFixtureStandings, getFixtureHeadToHead, getFixtureOdds or getFixtureOverview. It then maps the ApiResult into a Result. The standings path keeps a cached table and reuses it only while the requested league id stays the same. A different id clears the cache together with standingForm. The overview path also builds lineup through FixtureMapper.toLineups and records whether one was produced on the detail by setting lineupsExist.

The problem is that everything around this class has shifted. MatchApi now expects fetchMatch, fetchChatHistory, fetchLiveEvents, fetchMatchInfo, fetchMatchStats and fetchMatchSummary, with the same parameters and return types as before. The StandingMapper used here now lives under app.mapping. The standings-list helper is now toStandings on the StandingMapper in the featured mapper package. GameDetail calls its flag isLineupsExist. Use cases such as GetGameDetailUseCase now import Success and Failure from football.livescore.stream.domain.Result.

The simplest fix is to rename each override to match the interface and leave the bodies alone. Some of the new names say little about what they return; fetchChatHistory, for example, returns the paged standing form. Still, the interface sets the contract, and inventing extra delegating methods would only add surface area. For the standings helper, I import toStandings under the alias mapToStandings. That way the existing call sites keep their wording and I avoid touching mapping logic in several places. Importing both the app.mapping StandingMapper object and a member of the other StandingMapper should not clash, because only the member function is brought in by name. I should still check that it resolves cleanly.

The caching rules are the main thing to keep intact. A cached table is reused only for the same league id, and any other id must still clear standingForm. The overview must still return Failure with ErrorType.EmptyData when toFixtureDetail yields null. isLineupsExist must reflect whether toLineups returned a value from that same overview response. Other implementers and callers of MatchApi probably need the same renames. Any remaining references to the old mapper packages or the old Result location still need a look.

Tests should pin down four things. First, two calls to fetchMatch with the same id hit the network once. Second, a different id refetches and drops the cached form. Third, fetchMatchSummary sets isLineupsExist to true when lineups map and false otherwise. Fourth, an empty detail mapping yields the EmptyData failure.